In MainActivity_ViewBinding, each click listener's doClick callback names its parameter `source`. That is also the name of the view the binding looks up the other views from, so readers can't easily tell which one a line means. The names should be unambiguous while the four click bindings keep their current behaviour. This is part of a wider pass to make parameter and variable names describe what they hold.

The binding finds each view with Utils.findRequiredView(source, ...) or casts it into a field. It then attaches a DebouncingOnClickListener whose doClick(View source) simply calls the matching target method: onLayoutAdHomeClick, onLayoutAdExitClick, onToolbarAdClicked or onTvPressExitClicked. Inside each anonymous class the parameter shadows the enclosing `source`. None of the bodies read it, so nothing misbehaves today. Still, anyone editing a callback and reaching for `source` would get the clicked view rather than the root view, and that is an easy trap. I'm renaming the parameter to `v` in all four listeners. The bodies stay the same, and the enclosing `source` goes back to having a single meaning throughout the method.

I'm not touching the outer parameter, because the findRequiredView calls use it and renaming it would mean far more edits for no gain. This fits the other renames in the same pass (millisUntilFinished, boostedPercent, profileName, boosterFragment, preloadNext), which all aim at names that say what they hold. Any other listeners in this file outside these hunks still need a look for the same shadowing. Behaviour should be identical, so a test only needs to confirm that a click on each bound view still reaches the right target method and that unbind still clears the listeners.